The energy-point screen, like several other screens, calls its pull-to-refresh layout and animated pie chart through short, unclear names such as `a`, `h`, `n`, `g` and `c`. It also imports refresh classes from a `smartrefresh` package that does not match the library's published API. Because of this, the code does not build cleanly against the libraries as published and is hard to read. The screen should use the libraries' documented public API. Pull-to-refresh and the two-slice pie chart must look and behave exactly as they do today.

Today this activity takes a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a refresh callback through an anonymous `d_2` whose method `a(j)` calls `initToolbar()`. That means a pull re-runs the same fetch as the initial load. When the request ends, `onAfter` calls `smartRefreshLayout.h()`. The pie chart is built on an object of type `a_2`. Its fields are set through overloaded single-letter setters, and the view is handed the object with `a(config)` and started with `c()`. None of these names say what they do, and they are not the library's documented entry points. So the fix is a rename onto the public API, not a change in behaviour.

For the refresh layout, I'll import `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `initToolbar()`. The closing call `h()` becomes `finishRefresh()`. The other screens moving to the same package read the same way. In `ExchangeMallActivity`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. That confirms the mapping is consistent across the project.

The pie config is the delicate part, because the short names are overloaded and I can only tell them apart by argument type. `n` takes a float start angle in the two branches and then an int `32` later. The float form is `startAngle` and the int form is `guideLineMarginStart`. `g` takes `false` and later the density-based `140`/`90`. The boolean is `strokeMode` and the int is `pieRadius`. `a` takes pie data (`addData`), a long `1200L` (`duration`) and a `DecelerateInterpolator` (`interpolator`). The rest follow the same way: `f(true)` is `drawText`, `o(26.0F)` is `textSize` and `b(16)` is `textMargin`. The config type becomes `AnimatedPieViewConfig` and each slice becomes a `SimplePieInfo`. On the view, `a(config)` becomes `applyConfig` and `c()` becomes `start()`. Renaming blindly by position would be easy to get wrong, so I'm matching each call by the value it receives.

Every argument stays exactly as it is: the start-angle arithmetic in both branches of `AppUtils.isPositiveNumber(dd)`, the `BigDecimal` label strings, `rate + ""` before scaling, and the `DensityUtils.getDensity(...) > 2.0F` threshold. The comment's example still holds. With percent 0.3 the angle is 261 in one branch and 9 in the other. Nothing about that number or the label format ("percent%,name") should move.

Other parts of the project have to follow. `OrderListFragment`, `ExchangeMallActivity` and `SearchResultActivity` need the same refresh and load-more migration. The order list's time picker also moves to the `com.bigkoo.pickerview` builder and listener names. Beyond the Java, the Gradle dependency coordinates probably need to point at the library line that provides these packages. Any layout XML that declares the refresh layout by its fully qualified class name also needs a look, because an old package name there would fail only when the view is inflated, not at compile time.

A test should check that the screen compiles and that a pull triggers `initToolbar()` and then ends with `finishRefresh()`, so the spinner doesn't hang. For the chart, it should check that the config carries the same values as before. That means a start angle of 261 or 9 for percent 0.3 depending on the branch, a duration of 1200, a text size of 26, a text margin of 16, a guide-line margin of 32, a radius of 140 or 90 by density, stroke mode off, text drawn, and two slices labelled in the "percent%,name" form.